The dialog classes (ErrorDialog, SuccessDialog and the others) look up their layouts, view ids and drawables through the separate holder classes LayoutIds, DialogViewIds and DrawableIds. They should use the project's standard generated resource references instead, so that resource lookups follow one convention across the codebase.

ErrorDialog sets its content view from LayoutIds.fragment_dialog_error. It then finds txt_title, txt_description and continoue_btn through DialogViewIds and calls setText on each one right away. The sibling dialogs follow the same pattern, and RevocationAlertDialog also pulls its button backgrounds from DrawableIds. I want these references to point straight at the app's R class. R.layout, R.id and R.drawable are the usual Android way in, and they stay in step with the resource files automatically. Keeping hand-maintained holder classes in parallel is probably what lets them drift.

The swap is mechanical. In every dialog I replace the imports with ir.co.quaberex.dastine.R and map each holder field to the R entry of the same name. That includes the odd spellings continoue_btn and fragmeent_dialog_success_onebutton, which have to match the actual resource names. Because findViewById results are used without a null check, any name mismatch makes setText throw. A test should therefore construct each dialog and check that the title, description and button texts are set. Whether the holder classes are still used anywhere else needs a look before I delete them.